When the app's process is killed while the diary detail screen is in the background, coming back to it recreates the screen with no diary. It needs to show the same diary again, date included, instead of breaking.

DiaryDetailActivity.start stores the diary in a static field on the companion and starts the activity with an empty Intent. readArguments then reads that static. After a process death the activity is recreated from its saved Intent, but the static is null, so the screen has nothing to show. The Intent is the only thing that survives, so the diary has to travel in it. Gson is probably already a dependency, so I serialize the diary to JSON as a "diary" extra. In readArguments I fall back to parsing that extra only when the static is null. The normal in-process path stays unchanged, and getDiary still works. Making Diary Parcelable would be a wider change.

The test in DiaryTest pins the real scenario. It calls start with a Diary for today and takes the next started intent from the Robolectric shadow. It nulls DiaryDetailActivity.diary, builds the activity from that intent, and asserts that tv_date reads the month and day of today.